The enum that picks a dialog or banner's visual tone (Danger, Neutral, Accent) has an opaque name, j65. This makes the habit delete dialogs and the recurring-edit and archived banners hard to read and search. It should have a descriptive name everywhere it is used.

The two y52.g dialog calls in HabitComposables pass j65.Danger as the style argument. The generic confirm dialog and the habit-delete confirmation both do this. In ComposableRenderer the same enum feeds ay1.q for the archived notice with Neutral, and y52.j for the end-before-start warning with Danger and the recurring preview with Accent. The name j65 says nothing about what it is, so readers have to look it up every time. I'm renaming the type to DialogType and updating every reference, including the local variable declared as j65 danger.

This is a pure rename. The enum constants, argument positions, the dirty and 0x180000 flags, and the 1572864 and 264 arguments all stay as they are. Any usage I miss becomes a compile error, so the build is the main check. Other callers of y52.g, y52.j and ay1.q in files I haven't opened still need a search. A test only needs to confirm that the dialogs and banners render with the same style as before.